The transition propagation code still takes its captured start and end values as the in-house ViewState2 type. The framework's transitions hand over AndroidX TransitionValues. EpicenterDelayPropagation should read the values it is actually given, so the casts line up and delays are computed without a type mismatch.

In the case 3 branch, EpicenterDelayPropagation casts the third and fourth arguments to ViewState2. It returns 0 when both are null. Otherwise it picks positionValues and a direction multiplier from whether endValues is null or whether the visibility lookup through invoke(46049, startValues) returns 0. The rest of the code around it now moves to androidx.transition.TransitionValues. The capture helpers in TransitionCapture, EpicenterPropagation, ChangeScroll and ViewTranslationAnimator all take that type. If this class keeps casting to ViewState2, it would probably throw a ClassCastException as soon as real transition values arrive.

I am not adding an adapter that converts one type to the other. I am switching the declared types of startValues, endValues and positionValues to TransitionValues and importing it. The null checks and the direction logic stay the same. A test should drive a transition with both values present and then with only start values present. It should check that a non-throwing delay comes back and that the sign follows the multiplier, and that 0 comes back when both values are null.